Every database importer's loadSelectedTableNames repeats the same boilerplate: prepare a statement, bind the schema name, run it, and collect the names into a set. SQL Server, Sybase, DB2, Teradata, Oracle and SAP HANA each carry their own copy. I want this collapsed so each importer states only its query and its filter, making fixes to the shared loop land once.

Right now the SQL Server override returns null when the table filter is empty. Otherwise it prepares a query against sys.objects joined to sys.schemas, restricted to types 'U' and 'V' plus the filter, binds the schema name, and adds each first-column value to a HashSet. The other importers repeat that same loop with the query text changed and, in DB2 and Teradata, each name trimmed. I'll route them all through a shared queryNames(connection, sql, param) and keep each query as it is. The helper probably sits in a common base class. Sybase extends JdbcDatabaseImporter rather than DatabaseImporter, so I need to check that it can reach the helper too.

DB2 and Teradata trim each name in Java, which a plain helper wouldn't do. Rather than give the helper a trim switch, I'll move the trimming into SQL with TRIM(...). The empty-filter null return stays as it is, and so does SAP HANA's calculation-views check. Any imports that are no longer needed, such as HashSet in Sybase, should go. Tests should confirm that trimmed names still match, and that an empty filter still returns null.